The channel item content holder types its `image` field and constructor parameter as an image model. The value it actually carries is a text unit size, so the declared type does not match what callers pass. Make the declared type match the value, so the composable receives a correctly typed size.

`ChannelItemContent` is a `Function2` that captures a set of fields in its constructor and holds them as public finals: title, summary, id, an `image`, enabled, url, label, a `Modifier` style, two `Function0` click handlers, selected, flags and changed. Today `image` is declared as `ImageModel`. The value that belongs in that slot is probably a `TextUnit`, something like a text size for the item. So the field type is wrong, not the data. I change the field and the constructor parameter to `androidx.compose.ui.unit.TextUnit` and swap the import. I keep the name `image`, because renaming it would reach further than fixing the type, even though the name is unclear.

Other places still need a look. Every call site that builds `ChannelItemContent` has to pass a `TextUnit` instead of an image. Code inside the class, probably the invoke body, must use `image` as a size. `UiHelpers` and anything else that reads the field may need the same update. A test should build the holder with a specific `TextUnit` and check that this same value reaches the composable call.